The "Sd Card Removed" alert in the grid and library list adapters passes a bare number, 1, as the dialog type to CommonUtils.showFiOSAlertDialog. Readers can't tell what that value means, and every copy has to stay in sync by hand. The call should state its intent by name.

Today CommonGridCursorAdapter shows the SD-card-removed alert by calling CommonUtils.showFiOSAlertDialog with a literal 1 as the first argument. It does this when the download state is 4 or 2. MyLibraryListCursorAdapter has the same call with the same literal. The value seems to select the dialog style, probably the plain default one. Nothing at the call site says so, and a change to the meaning of 1 would break both places silently. I'll reference a named constant in AppConstants, ALERT_DIALOG_DEFAULT, and import it in both adapters. I'm doing this rather than adding a wrapper helper, because the intent is only to name the value, not to reshape the API.

The constant has to equal 1, so behaviour stays exactly the same. I still need to check that definition and look for other callers of showFiOSAlertDialog that use raw numbers. A test would assert that the dialog shown on SD removal has the same type and text as before.